When I pick an appointment from the root's appointments list overlay, its details open. Pressing back then skips the list and lands on whatever was under it. Back from the details should return to the list I picked from, so I can open another appointment without reopening the history.

In FlowResultConsumer.accept, an AppointmentSelected result first calls popOverlay on the owner's router and then calls pushOverlay with an AppointmentDetails configuration built from the selected appointment. The details replace the list instead of stacking on it. When the details close, the list is already gone, and back goes straight past it. The fix is to drop the pop and only push. The list overlay then stays underneath, and closing the details reveals it again. The other results keep their current handling: NoSelectionOutput, SignupAction.ShowSuccess and ShowForm still close the overlay. I also update the class comment to say the details open over the list.

One thing I should still check is that RootRouter's overlay stack handles two overlays at once. It has to render the details above the list and pop only the top one on back. The UI test should open the history, tap an appointment, and wait for rib_booking_details. After one back, appointments_list_recycler should be visible again. A second back should then close the history onto the drawer.